Several UI and helper classes still import ConnectivityMgr, LogEx, StrUtil and similar utilities from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. These utilities are now expected under com.yunos.tv.lib.ali_tvsharelib.all.utils. Point these imports at that package so the affected sources resolve and compile consistently.

Right now this file imports ConnectivityMgr, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. The other yunos imports in the same file, such as AppInfo and IdcApiBu, already use the com.yunos prefix. The fix is to change the package prefix on these three imports to com.yunos.tv.lib.ali_tvsharelib.all.utils and leave the class names alone. The class bodies use the simple names, so nothing below the imports needs to change. I am not adding a compatibility shim or a wildcard import, because an explicit per-class import keeps this file in line with the others getting the same edit.

The same change goes into many sibling files: other fragments, the idcdiag classes, the push api, and anything using AssertEx or ConnectivityMgr.ConnectivityType. I am moving the utils classes I was asked to move, plus the ali_tvidclib packet imports BaseIdcPacket and IdcLoginType in one sibling file. Other renretra imports, such as Appcfgs, ArpTable, WifiUtil, AppStatObserver and PermissionUtil, stay as they are for now, and whether they also need to move still needs a look. The check is that everything builds, with no unresolved imports and no ambiguous class references.